SmartCompetRealTimeTeaFragment's event handlers carry an annotation imported as org.greenrobot.eventbus.m_2, which is unclear and is not EventBus's real subscriber annotation. The refresh handlers should be registered as proper EventBus subscribers, so refresh and rewards-changed events actually refresh the screen.

Right now the fragment imports ThreadMode alongside a type named m_2 from org.greenrobot.eventbus. It puts @m_2(threadMode = ThreadMode.MAIN) on refreshSmartCompetiton and onRewardsChangedEvent. Both call refresh(). EventBus finds handlers by the Subscribe annotation, so these methods probably are not seen as subscribers. Registration could then fail or quietly drop the events. The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same ThreadMode.MAIN. The handler bodies and signatures stay as they are. I keep the @SuppressWarnings("unused") markers, since the methods are only reached through reflection.

The same odd import appears in SmartCompetRuleFragment, LearnQuestionEndLessActivity, ApproveManageActivity, FastWorkAnswerBaseFragment and EndlessContinentActivity. They get the same change. Their sticky = true flags stay, since that keeps sticky delivery intact. Other unclear names in those files, such as c_2, k0, j0 and the loading button's a/b/c methods, also want their proper names. A test should post RefreshSmartCompetitionEvent and SmartCompetRewardsChangeEvent to a registered fragment and check that refresh runs on the main thread.